In JsBridgeCallback, the branch that forwards a JavaScript bridge error event to ErrorReporter.reportEvent reads four fields into locals with misleading names: advertisersIdentical, alertDialogTransactionId, match and paramsTransID. The names have nothing to do with what the values are, so anyone reading or debugging the error-reporting path has to guess. The locals should have names that say what each value is, and behaviour must not change.

Right now this branch parses the payload with WebViewJsBridge.parseJson. It pulls four strings out with json4.optString, using keys built by decryptWithKeys, and passes them in order to ErrorReporter.reportEvent. The keys stay opaque and I am leaving those expressions as they are, including the complexToFloat comparison. The problem is only the local names. They are unrelated nouns, and three of them have odd trailing spaces in their declarations. I'll rename them by their position in the reportEvent call: tag, message, detail and extra. I'm reading those roles from the order of the call. Before I settle on the names I should still check them against reportEvent's parameter names. The surrounding work renames things in the same spirit: collectAndTrack becomes collectTargetViews, and the param1 to param4 names in DelegatingJsonReporter become obj, key, extra and value.

The risk is small but real. I must not reorder the optString calls or the arguments, because complexToFloat is computed between the first and second reads, and changing the order of the key expressions could change their result. The argument order into reportEvent must also stay exactly the same. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed for a rename. If a test already covers this branch, it should keep asserting that reportEvent receives the four values in their original order.